Several generated-style binding classes reach into the data binding package through a class with the unclear name g_2 and store its field in an unused DataBinderMapperImpl local. This exists only to make sure data binding is initialised before inflating or binding. I want these entry points to depend only on the library's documented API, so the classes build cleanly and read clearly, with inflate and bind behaving as before.

Today each static inflate and bind overload in ParentRowItemBinding that takes no DataBindingComponent first assigns g_2.a to a DataBinderMapperImpl local that is never used. The comment explains why: reading the mapper forces its holder class to initialise. The code then delegates to the overload that takes a null DataBindingComponent. The problem is the dependency. It is unclear what g_2 is, and DataBinderMapperImpl is an internal type. Both tie this class to details of the package rather than its public surface, and the dead local adds noise. I could delete the line outright. But the comment shows someone wanted the initialisation side effect, so I would rather keep a trigger. DataBindingUtil.getDefaultComponent() is a public static call that loads and initialises DataBindingUtil, which probably holds the mapper. Its return value is discarded, since the delegates still pass null explicitly.

The same pattern appears in other binding classes: the card status views, the card transfer and terms fragments, and fund redemption detail. Each needs the same swap, with the two imports replaced by DataBindingUtil. Other files probably carry it too and still need a look. A test should confirm that every inflate and bind overload still returns a non-null binding for a real layout and view.